The class that downloads and saves prayer times is called PrayerTimes2, and its callback interface is Callback2. Neither name says what the type does, and PrayerTimes2 is easy to mix up with PrayerTimes. I want both renamed to descriptive names at every call site, with no change in behaviour.

PrayerTimes2 is an abstract class of static helpers. getTodayTimes returns the day's times for an authority id, saveTimes writes downloaded times, and fetchTimesAsync runs a CallbackAsyncTask on THREAD_POOL_EXECUTOR and reports back through a Callback2. In this activity, loadAuthorityTimes calls getTodayTimes on a background thread and then posts message 3. The name PrayerTimes2 hides the fact that this class is the download-and-store side, unlike PrayerTimes, which computes times. I am renaming the class to PrayerTimesDownloader and the interface to LoadCallback. I am not merging the class into PrayerTimes, because the two jobs are separate and a merge would touch far more code.

The rename has to reach every user. That means imports and calls in the masjid detail and add screens, CityUpdateTask, SaveSettingsClickListener, VakitYuklemeServisi, PrayerTimesFragment2, PagePanelListener and the Kotlin AppUtils. CallbackAsyncTask's listener field also changes type. The concrete callback classes, such as ViewUpdateCallback, DelayedRefreshCallback, LocationCallback and CityPickListener, probably implement Callback2 and still need checking. Nothing changes at runtime, so a successful compile with no leftover references to the old names is the real test. A quick run of a fetch should confirm that onSuccess is still delivered.